The leviathan puncturer fired from the Leviathan bow has no client renderer registered. It probably shows up invisible or breaks rendering, and it should draw as a thrown item using its jewel. The leviathan spawn egg also needs to be tied to the same entity type that gets its attributes registered. Otherwise an egg-spawned leviathan ends up without attributes.

The tests should check both behaviours. They should also stop defining their own payload context. The networking test should build the test environment's payload context directly, so the nether portal message test stays simple and does not duplicate the stub.

Right now the summoner test casts the first spawned entity to LeviathanEntity and checks its position, the growl sound and the used-up summoners. It then asserts that attributes exist for LEVIATHAN.get(). That proves attributes are keyed by the registered type. It says nothing about whether the spawn egg refers to that type. I want the lookup to go through LEVIATHAN_SPAWN_EGG.get().properties.spawnEgg. If the egg is wired to a different or null entity type, the assertion then fails. This probably needs the stub item properties to record the entity type handed to the egg, which I still need to confirm in the test stubs.

The bow test already checks the puncturer's owner, its z velocity of 3.0 and its LEVI_JEWEL item. It never looks at how the projectile is drawn. I'm adding the simple class name of RENDERERS.get(LEVI_PUNCTURER.get()) to the same list and expecting "ThrownItemRenderer". That fits because the puncturer already carries an item to display. It also means the mod needs a renderer registration, presumably in a client-side renderers event, and the stub environment has to populate RENDERERS when that registration runs. If nothing is registered, the lookup gives null and the getClass call throws instead of failing cleanly. That is acceptable in a test, but I should know it happens.

For the nether portal test, the local Context record that implements IPayloadContext goes away, and the test constructs IPayloadContext with the flow, the player and the connection. That only works if the stub IPayloadContext becomes a concrete type with that constructor. The rest of the test keeps its shape: it delivers a message before the chunk is loaded and again after chunk (0, 0) is added. So the portal-lighting assertions should still pin down the loaded-chunk behaviour.